The view-creator models are each built with different parameter names for the same ideas. The text field appears as text, wordingString or words, and colour as color, wordingColor or wordingColour. Call sites are hard to write and read. Once the model APIs use one consistent set of names, callers like the "something went wrong" banner need to compile and behave as before.

The banner in SomethingWentWrongBanner builds an InfoBannerModel when failureMap is not empty and location is disabled. The model has a blank ImageModel(0) icon and bold ON_ERROR wording. It is 48 high, uses the theme's error colour as background and has a click handler that calls handleSomethingWentWrongBannerCallback(context). It currently uses the old argument names: infoBannerModel, icon, value, text/color/fontWeight, minHeight, bgColor, useWrapText and onClick. The models are moving to a shared vocabulary, the same one the diagnostics, discount and common generators are switching to. That vocabulary is words/colour/weight/style/align for wording, startImage for the leading image, and uniqueViewId, clickable and callback for interaction. Every call site has to follow.

This is a rename, so I keep every value identical. The 48 height, the error background, the bold weight and the callback body all stay. The one mapping I need to check is useWrapText = true becoming clickable = true. That is not an obvious rename, so I still need to look at the new InfoBannerModel definition to make sure clickable is the right parameter and wrapping isn't silently lost. A test should confirm the banner still shows under the same condition and that tapping it still calls the handler.